Several suspend lambdas, including o1_2, still type their captured scope as the project's own d0_2 wrapper rather than the standard kotlinx.coroutines scope type. That forces casts to a private type and reads of its context through an opaque b() accessor. The scope should be typed with the standard library interface throughout, so the code is readable and works with ordinary coroutine helpers.

In o1_2, the constructor for the third lambda kind takes its scope as a d0_2 and stores it in n. create() rebuilds the lambda by casting n back to d0_2. In the event branch, an event of type 4 launches x0.q_2(state) through f0_2.w, again casting n to d0_2. I want all three places to use kotlinx.coroutines.CoroutineScope, and I'll update the nearby comment, which currently names d0_2, to say "coroutine scope".

The same retyping is happening in SuspendBlockLambda, TapRelease, BlockLambda, ActionLambda and runFrameLoop. Wherever those call b() to get the context, they switch to coroutineContext. I'm assuming d0_2.b() returns exactly that context and that every value stored in n really is a CoroutineScope. Otherwise the casts fail at runtime with ClassCastException, so the call sites that build o1_2 still need a look. I'm not adding a CoroutineScope-to-d0_2 adapter, because keeping the wrapper would defeat the point.

This file calls no b(), so o1_2 only needs its type and casts changed. f0_2.w must accept a CoroutineScope as its first parameter; I need to check its signature, or the call won't compile. A test should check that a type-4 event with i == 2 still launches x0.q_2 in the captured scope, that a type-5 event still sets holder.c to false, and that create() carries over both n and o.